When the VOD API endpoints (active rentals, category details, most popular, top categories) or the set-network endpoint are missing from settings, the URL builders still return a string that starts with the literal text "null", such as "null?optimum_id=...". A request then goes to a bogus address instead of being skipped. Likewise, a missing ServiceGroupId ends up as "Service-Group-Id=null". When the base endpoint is not configured, these builders should return no URL at all, and a missing service group id should produce an empty value instead of the word "null".

Each VOD builder reads its base endpoint with settings.getString(key, null) and immediately appends "?optimum_id=". In Java, concatenating a null String gives "null?optimum_id=", so the value handed to completeVODUrl is never null, even though that method clearly expects it might be: it has an `if (baseUrl != null)` guard around all of its appending. So the guard never fires for these callers. The result is a well-formed-looking URL rooted at "null". getSetNetworkURL does the same when it builds its full query string. Inside completeVODUrl, the ServiceGroupId lookup also defaults to null, and StringBuilder.append turns that into the text "null".

My fix is to let a missing endpoint stay null all the way through. Each frame method only appends "?optimum_id=" when the setting is present. completeVODUrl then returns null when baseUrl is null, and otherwise returns the built string as before. There is a second problem here: if completeVODUrl were ever given a real null, `new StringBuilder(baseUrl)` would throw a NullPointerException before the guard is reached. So the builder has to start from an empty string in that case. getSetNetworkURL gets the same conditional around its concatenation and returns null when the endpoint is absent. For ServiceGroupId I change the default to "", so the parameter is still present but has an empty value.

I considered defaulting each endpoint lookup to "" instead of null. That would give "?optimum_id=..." strings that look like relative URLs and would fail in less obvious ways. Throwing an exception was another option, but it would put a crash into code paths that currently return something. Returning null matches the intent that the existing guard in completeVODUrl already expresses.

The main consequence is that callers of these builders can now receive null where they used to get a non-null string. I still need to check each call site, and whatever issues the request, to make sure a null URL is skipped or reported instead of being passed to a network client that would fail on it. The username, AuthToken and other values appended in completeVODUrl come from their own lookups. I am only changing the ServiceGroupId default, so the rest of the query format stays exactly as it is when the endpoint exists. The ordering comment about appending the username first still holds.

Tests should cover two cases. First, with each endpoint key unset, the corresponding builder returns null rather than a string containing "null". Second, with a base configured and logged_in_username set to something like "u1", the result still starts with "base?optimum_id=u1&AuthToken=". Tests should also confirm that an unset ServiceGroupId yields a URL ending in "&Service-Group-Id=" with nothing after it, and that getSetNetworkURL returns null without its endpoint and the unchanged query string with it.